The shimmer placeholder blocks that are reused across screens have inconsistent child ids. In the product details page's header and footer they are primaryView, secondaryView, tertiaryView, mainView and bottomView, and in the carousel skeleton items they are imageShimmer, titleShimmer and so on. The include layouts are being unified so that every skeleton exposes the same five shimmer children under one neutral naming scheme. All callers that start and stop these shimmers, on the product details page and in the carousel placeholder holder, need to follow that naming so the build compiles and the loading animations still start and stop as before.

Right now setupFindStoreButtonsAlt hides rootLayout, stops shimmerLayout, and then stops five shimmer views in headerInclude and five in footerInclude, reaching them through the generated binding as primaryView, secondaryView, tertiaryView, mainView and bottomView. The method that makes separatorSeven and rootLayout visible and starts shimmerLayout does the reverse and starts the same ten views. These names come from the ids in the included skeleton layout. Once the layouts use ordinal ids instead, the generated binding fields are renamed too, and the old field accesses stop compiling.

The cause is that the skeleton layouts gave their five placeholder blocks ids that describe a position or role. That stops making sense once the same include serves a product header, a footer and a carousel card. I am adopting shimmerFirst through shimmerFifth everywhere. I am not keeping separate per-screen names or adding a helper that loops over the children. The binding fields map one-to-one to ids, so renaming the call sites is the smallest change that keeps each start and stop call explicit and unchanged in behaviour. The mapping has to keep order: primary to First, secondary to Second, tertiary to Third, main to Fourth and bottom to Fifth. For the carousel items it runs image, title, subtitle, button, price, in that order. Only then does each call still hit the block it hit before.

The other places to touch are PlaceholderViewHolder, whose firstCarouselItem and secondCarouselItem call startShimmer and stopShimmer on the old names, and the skeleton layout XML itself. I still need to search the project for any remaining reference to the old ids, in code, styles or tests, because a missed one fails at compile time rather than silently. I also need to confirm that the header and footer includes really point at a layout with all five new ids.

A test would show the product details skeleton and check that all ten header and footer shimmers are running. After setupFindStoreButtonsAlt it would check that they are stopped and rootLayout is gone. It would also do the same for both carousel items in the placeholder view holder's start and stop paths.